The share dialog, and several other dialogs and views, look up colors, layouts, strings, dimensions, drawables and arrays by raw numeric IDs. Those numbers break silently whenever resources are regenerated. Every lookup should refer to its resource by name so it stays correct across builds.

ShareDialog uses three bare integers. The window background color in the constructor is 2131034179, onCreate calls setContentView(2130903085), and the watermark text is 2131099693. These values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or paint the wrong color with no compile error. Replacing them with R.color.transparent, R.layout.dialog_share and R.string.Text_watermark lets the compiler check each reference. ShareDialog probably already sees R, since its other R usages, if any, still need a look. Otherwise it needs the package import, as CropLayout and GridAdapter do.

The same cleanup applies to the sibling classes: PackPreviewDialog, SecuritySettingsDialog, GridAdapter, CropLayout, ColorPickerView and SmileyDatabaseHelper. Behavior is meant to be identical. A test should open the share dialog and check that it inflates the share layout on a transparent background and that the watermark text is drawn.